In the folder detail screen of My Files, renaming or deleting a video while a search filter is active acts on the wrong video. If I search "cat" and pick Rename on the second result, a different video in the folder gets renamed, because the row I tapped is matched by its place in the filtered list, not the full one. Deleting a filtered row also leaves stale rows behind, and clearing the search can bring the deleted item back. The menu actions should always affect the row the user chose, and the list should stay correct when the search is cleared.

In MyFileDetailActivity, the item's more-menu callback receives the model and the adapter position, and it stores that position in `pos`. The existing comment says the rename paths later index `listVideo` by `pos`. With no search active, adapter position and `listVideo` index line up. The adapter is filterable, though. When the user types into `edt_search`, the adapter shows a subset, and position 1 in that subset is probably not index 1 in the activity's `listVideo`. Rename then writes the new title onto whatever sits at that index in the full list. That is the wrong row.

The simplest fix is to stop trusting the adapter position. The callback already passes the model, so I set `pos = listVideo.indexOf(model)`. That gives the index in the list the rename code actually uses. I could have changed every rename path to work on the model directly. But those paths are spread across several menu branches and all depend on `pos`, so changing them is a larger and riskier edit. Looking the index up once keeps them unchanged. `indexOf` depends on VideoModel equality. If that is reference or data equality, it should find the same object here, since the adapter is probably built from the same list, but I want to check.

Deletion has a related problem. The activity removes the model from its own `listVideo` and then calls `notifyDataSetChanged`. The adapter, however, keeps its own `listVideo` of shown rows and a `listFilter` source that the search filters from. Whether the adapter's list is the same object as the activity's is unclear. Even if it is, `listFilter` still holds the deleted video, so clearing the search brings it back. I will give MyFileDetailAdapter a `remove(videoModel)` method that drops the model from both lists and then notifies. The activity will call it in place of the bare notify. Removing from a list that no longer contains the item just returns false, so a shared list is harmless.

For a test, a Robolectric test in MyFilesTest should cover the full flow. Seed four Web videos and open the detail activity with the folder extras. Search "cat" and wait until only "Cat jumps" and "Fat cat" show. Rename row 1 to "Kitten nap" through the menu and the BtsRename sheet. Then assert that the shown rows and the DAO titles changed only that video. Next, delete row 0 through ConfirmDeleteDialog and assert that only "Kitten nap" remains shown. Finally, tap `img_cancel` to clear the search and assert that three rows come back in the original order, with three videos left in the database.

One edge case: the filter runs asynchronously, so the test needs to idle the main looper and poll until the filtered rows appear, rather than asserting straight after setText.